Calls that fire node-updated events pass bare integers like 3, 4, 12 and 15. Nobody can tell what these mean without digging through comments, and mistakes are easy to make. The calls should name what kind of update happened, with no change in behaviour.

In MoveVisitor, after moveLocalFile relocates a folder's local directory, the code calls NodeEventModel.getInstance().fireNodeUpdatedEvent(node, 4). The literal 4 is the bit that marks updated local content. The same style appears elsewhere: 3 for properties, 12 and 15 for broader updates, and UndoCheckOutVisitor builds 3 | 4 by hand. The numbers are only explained by scattered comments. I'll give names to these values on NodeEvent: PROPERTIES_UPDATED, LOCAL_CONTENT_UPDATED, CONTENT_UPDATED and ALL_UPDATED. Then I replace the literals at every call site and import NodeEvent where it is needed.

I'm keeping plain int constants rather than an enum or EnumSet. The value is a bit field that callers combine with |, and the fireNodeUpdatedEvent signature and its listeners probably expect an int. Changing to a new type would spread much further. Each constant must keep its exact old value (LOCAL_CONTENT_UPDATED equal to 4, and so on) so listeners behave the same. A small test should pin those values, including PROPERTIES_UPDATED | LOCAL_CONTENT_UPDATED equalling 7.